The rating reminder in the join listener keeps an extra final copy of the player just so the delayed task can use it, together with a comment explaining the workaround. That is clutter the code no longer needs. The listener should read the player directly. Players must still get the same delayed message, and their rating flag must still be saved under their name.

Right now, when the Rating config has no true entry for a player, the listener copies the loop's player `p` into a final local `pl`. It then schedules a task with a 200L tick delay. That task sends two blank lines, the rating link message and two more blank lines to `pl`, then sets `pl.getName()` to true in the Rating file and saves it. The copy exists only because anonymous classes once required captured locals to be explicitly final. With effectively-final capture, `p` can be used directly. This matches the wider tidy-up elsewhere: dropping unused imports, collapsing the Timer rounding into one expression, and passing lore lines straight to `addLore` without wrapping them in arrays.

The one real condition is that `p` must be effectively final. I still need to check that it is never reassigned inside the loop body and that the project builds at a language level that allows this capture. If either fails, it is a compile error, not a change in behaviour. The `config` local inside `run` still shadows the outer `config`, and I am leaving that alone. A test should check that, after the delay, the same five messages reach the joining player and the Rating file records that player's name as true.